The album/artist browse screen compiles with a pile of lint and IDE warnings that hide real problems. There is a redundant cast when the activity registers itself as the list's scroll listener. Several context-menu handlers set a track id to zero and then overwrite it right away. The header cover code boxes an int only to unbox it again. I'd like these spots tidied so the warnings go away and the handlers are easier to read. Ratings, Genius playlists, cover caching and every other behaviour must stay exactly as it is.

The activity already declares that it implements OnScrollListener. The cast in getListView().setOnScrollListener((OnScrollListener) this) therefore does nothing; the compiler accepts `this` directly. Dropping the cast changes nothing at runtime. It just removes a redundant-cast warning.

The context-menu handlers repeat the same pattern. There are two that read a rating, two that start Genius (one through startGenius11, one through startGenius), and one more rating handler. Each declares a Long set to Long.valueOf(0), leaves a blank line, then assigns response.getNumberLong("miid") to it. Nothing reads the initial zero before it is overwritten, so it is a dead store. If getNumberLong throws, the surrounding try catches it and the variable goes out of scope unused, so the zero never matters on that path either. I'll fold each one into a single declaration with an initializer. The names stay songID or trackID as they are now. The calls that follow, such as rating_list.get(info.position-adapter.rate_posdec), library.startGenius11(session.databaseId, trackID) and library.startGenius(session.databaseId, songID), stay untouched.

The two header-row builders in the adapter compute final int id = Integer.valueOf((int) response.getNumberLong("miid")). That casts to int, boxes it into an Integer, and unboxes it back into a primitive for the assignment. The Integer.valueOf wrapper is pure overhead. Removing it gives the same truncated value, because the same narrowing cast happens first in both forms. Any overflow behaviour for large miid values is therefore identical, and memcache.containsKey(id) still sees the same key. Since the cast applies straight to the call result, getNumberLong probably returns a primitive long. That would mean the Long declarations in the handlers autobox, as they already do today. That is worth a quick check, but either way the semantics don't move.

I could go further. Making songID a primitive long, pulling the repeated "read miid from adapter item" lines into a helper, or merging the near-duplicate rating handlers all come to mind. I'm holding back on purpose. Those edits would change signatures or control flow in code that deals with rating offsets and activity result codes. A pure warning cleanup should be easy to review as provably behaviour-neutral. Restructuring belongs in a separate change.

Nothing else in the project needs to change. Every edit is local to method bodies in this activity and its adapter, and no public surface is touched. The comments around the touched lines, the one about rating_list using rate_posdec and the one about the header cover being keyed by the first track's id, stay accurate as written.

Since behaviour is unchanged, verification is mostly a compile with warnings enabled, confirming the redundant-cast and unnecessary-boxing warnings are gone. Beyond that, a manual or instrumented pass should long-press a track and set a rating. It should also start both Genius variants and confirm the screen closes with its result. Scrolling the list should show header covers loading from memcache without refetching. If there's a unit seam, a test feeding a Response with a known miid and checking the id passed to startGenius and the cache key would pin down that nothing shifted.